In ScheduleFragment, the local variable that holds the position of the schedule row in the profile list is called `headerIndex`. That name is misleading because the row is the schedule row, not a header. The code around it should name what the value really is, so later readers don't misjudge which row gets refreshed.

In ScheduleFragment, when `activity.profileAdapter` is non-null, the code works out a position from `getItemCount()`. It subtracts 1 if `AppSettings.footerHidden` is true and 2 if it is false. It then calls `notifyItemRangeChanged` on that single position with a null payload. The comment just above says this is the schedule row: the last row while the sliders row is hidden, otherwise the one before it. The variable is named `headerIndex`, though, which points to a different row and clashes with the comment.

I'm only renaming it to `scheduleRow` and using the new name in the notify call. The arithmetic, the condition and the payload stay exactly as they are, so behaviour doesn't change. I'm not reworking the index calculation, because that would mean checking the adapter's row layout, which I'm not touching here. There is nothing new to test. Any existing check that toggling `footerHidden` refreshes the correct row should still pass unchanged.